The enum that lists the app's menu entries, and the activity each one opens, is called `MenuItem2`. The name says nothing about what the type is for, and the trailing "2" makes it look like a leftover duplicate of some other menu item type. It also sits close to Android's own `MenuItem`. I want the enum renamed to `MenuAction` everywhere it is used: `MainActivity`, the device management fragment, and the tests. Nothing should change in behaviour. That includes the order of the entries, because the ordinal is passed to launched activities as an extra.

Today `MenuItem2` is an enum in the tools package. Each constant, such as NONE, CONFIGURATION, ADDRESS_MANAGMENT, FACTORY_RESET and SHIPPING_MODE, carries the activity class it opens, or null if it has no screen of its own. `MainActivity.performAction` switches on the value. Entries with a screen handled inline are dealt with there. For the rest it calls `getActivity()` and starts that activity behind a loading popup, putting `ordinal()` into the intent as "requestCode". `DeviceManagementFragment.onClick` maps each of its six buttons to one constant and calls that same method.

The problem is only the name. "MenuItem2" reads like a second version of something, is easy to mix up with Android's `MenuItem`, and hides what the type actually does: each constant stands for an action the main screen can perform. I'm going with `MenuAction` because it matches how the code already uses it. The method is called `performAction`, and the fragment's comment says each button maps to one of these. I'm not splitting the enum or moving it into another package. Either would touch more than the name, and the request is for a pure rename.

The rename has to be strictly mechanical. The constant order must stay exactly as it is. `MainActivity` itself warns that reordering changes the requestCode values the launched activities receive, so I won't add, drop or sort anything. The constant names stay too, including the misspelled ADDRESS_MANAGMENT and DEVICE_MANAGMENT, because renaming those would turn a rename into a behaviour-adjacent change. I'll rename the enum declaration and its constructor together with the type, and move the source file so the file name matches the public type.

Every usage site needs updating: the import and references in `MainActivity`, including the `performAction` parameter, which I'll rename from `menuItem2` to `menuAction` along with its use in `getActivity()` and `ordinal()`. Also the fragment's `onClick` and its Javadoc comment, plus the comments in `MainActivity` that name the type. On the test side that means `MainActivityTest.assertOpens` and its callers, the `AddressManagementTest` setup, and in `DeviceManagementTest` the `open` helper signature, its DEVICE_MANAGMENT call, every FACTORY_RESET and SHIPPING_MODE argument, and the repeater test that calls `performAction` directly. Other activities probably read "requestCode" and compare it against ordinals, or refer to the enum by name. I still need a project-wide search to catch those, plus any reflection or string reference to the old name.

The compiler catches any reference I miss. It can't catch string mentions in comments, docs or logging, so I'll grep for "MenuItem2" after the change and expect zero hits.

No new test is needed. The existing ones already pin down what matters. `mainMenuButtonsOpenTheirScreens` and the device management button test check that each button launches the activity its enum constant names, through `getActivity().getName()`. The `DeviceManagementTest` cases drive `performAction` with FACTORY_RESET and SHIPPING_MODE and check the resulting screens. If those all pass unchanged after being retargeted to `MenuAction`, the rename kept the mapping intact. Because the order is untouched, the requestCode values the launched activities receive are unchanged too.